The binding class for the upload error list fragment exposes view fields whose names no longer match the ids in its layout. The fields `countText`, `deleteButton`, `exportButton`, `emptyText`, `retryButton`, `cancelButton` and `confirmButton` should instead follow the current ids: `title`, `uploadButton`, `validateText`, `uploadText`, `validateButton`, `withScaleButton` and `withScaleConfirmButton`. Code that reaches views by id name through the binding currently gets nothing sensible. The names, the types and the constructor's parameter order should agree with the layout so that callers can use the ids they know.

Right now `FragmentUploadErrorListBinding` takes its views in the constructor and copies each into a public final field. After `errorRecyclerView`, `selectAllLayout` and `selectAllText`, the slots are named `countText`, `refreshLayout`, `deleteButton`, `exportButton`, `emptyText`, `retryButton`, `cancelButton` and `confirmButton`. Those names describe a generic list screen, not the layout this fragment inflates. In that layout the views are a title, an upload button, validate and upload labels, a validate button and two "with scale" buttons. Callers probably expect those ids, so the binding's surface has drifted from the layout it represents.

I am renaming in place and keeping every position and declared type unchanged. The constructor is positional, and the concrete subclass passes views in the order the layout maps them. Reordering parameters or changing types would silently bind the wrong view. So `countText` becomes `title` (TextView), `deleteButton` becomes `uploadButton`, and `exportButton` becomes `validateText`. `validateText` stays a Button even though its name reads like a label. That is odd, but the slot's type has to match what the subclass passes, so I leave it as it is. `emptyText` becomes `uploadText` (TextView), and the last three Buttons become `validateButton`, `withScaleButton` and `withScaleConfirmButton`. `refreshLayout` and the earlier fields stay as they are.

Anything outside this class that uses the old field names will stop compiling. The subclass constructor call and any fragment code touching `binding.deleteButton` and the like probably need updating, and that still needs a look. A test should inflate the layout through the binding. It should then assert that each renamed field is non-null, has the expected type, and is the same view as `findViewById` returns for the matching id, especially `title`, `validateText` and `withScaleConfirmButton`.